Door types are set and checked as bare numbers: 1 for a new door, 2 for a door imported from history. The values are spread across activities and the estimate task, where they can drift apart. Give these meanings readable shared names so each screen agrees on them.

In SafetyInspectionActivity, the new-door path builds a SafetyAnswersHeader, sets the work order, and hard-codes setDoorType(1). It then bundles the unsaved header for SafetyChecklistActivity. That screen branches on the door type: 1 reloads or builds answers and saves by delete-then-insert, and 2 updates only the changed rows. If the literal here stopped matching the value SafetyChecklistActivity compares against, a new door would fall into the branch that saves nothing. The literal says nothing about that link. So I'll use the shared Constants value for a new door, which needs the com.app.opal.utils.Constants import.

The value stays 1, so behaviour doesn't change. The same replacement is going into SafetyChecklistActivity's comparisons and into CustomerProfileActivity's import of old doors, so all three agree. The old-door constant is spelled TYPE_DOOOR_OLD. That spelling is unclear, but I'll reference it as it is. A test should check that a header from this screen reaches the checklist's new-door branch and is saved there.